The phone number bottom sheet, and the similar product sheets and the PLN token fragment, are hard to read. Constructor parameters carry Indonesian placeholder names such as _judul and keterangan. Lambda parameters are called view2. Android constants appear as bare numbers (0, -1, 1, 17), and comments explain what those numbers mean. I want this code to read clearly, with descriptive English names and the platform's named constants, and with behaviour left exactly as it is. Reviewers should not have to decode magic numbers or odd names before they can change the code safely.

PhoneNumberSheet works today, but it is written in a way that is hard to follow. The constructor takes _judul and keterangan and assigns them to fields already called title and description. hasContactPermission compares checkSelfPermission against 0 and carries a comment saying 0 is PERMISSION_GRANTED. onActivityResult compares resultCode to -1 with a matching comment. The two toasts pass 1 as the duration, and the "Isi nomor HP" toast also calls setGravity(17, 0, 0). Every click listener lambda names its parameter view2. None of this is a bug. The problem is that meaning lives in comments instead of in the code.

The cause is plain: literals stand in for the framework constants. PackageManager.PERMISSION_GRANTED is 0, Activity.RESULT_OK is -1, Toast.LENGTH_LONG is 1 and Gravity.CENTER is 17, so swapping in the named constants keeps the compiled comparisons identical. Once the constant is named, the explanatory comments become redundant and I can drop them. This needs imports for Activity, PackageManager and Gravity. I am not touching the request codes 200 and 666. They are app-defined values, not platform constants, and the existing comment near the constructor already explains them. Giving them their own named fields would be reasonable, but it goes beyond this cleanup.

For the constructor, I rename the parameters to title and description and assign them with this., matching the field names. The lambdas get v instead of view2, which is the usual Android convention, and they still forward to onCloseClick, onCancelClick, onSubmitClick and onContactIconClick with PhoneNumberSheet.this. Renaming constructor parameters does not affect callers, because Java calls are positional. The public signature's types and order stay the same, so code that constructs the sheet needs no change.

The same treatment should go across the sibling classes so the codebase stays consistent. ProductPurchaseSheet's constructor parameters become title, productName, description and so on, its PIN toast gets named constants, and a local view2 becomes pinView. ProdukBottomSheet's constructor and javadoc get destination, title and postData. PlnTokenFragment also needs attention. Its scanner launcher calls a method named onPickedContact that actually handles a ScanIntentResult, so I rename it to onScanResult. Its onActivityResult gets Activity.RESULT_OK and phoneCursor in place of c_phone, and I keep the surviving comment about cancelled toasts and ignored request codes. Any of these renames must be applied at every reference, or the build will fail. The compiler catches misses, but I still need to look for reflection or string-based lookups, which are unlikely here.

As for edge cases, pickContact's catch block shows the "Ups :(" toast, the empty-number branch shows "Isi nomor HP" centred, and the RESULT_OK path still calls requireNonNull on data and its Uri. All of that stays as it is. I must not accidentally change Toast.LENGTH_LONG to LENGTH_SHORT, or RESULT_OK to RESULT_CANCELED (0), because either would silently change behaviour.

For tests, the outcome to pin down is that behaviour is unchanged. A Robolectric test could check three things. First, hasContactPermission returns true only when READ_CONTACTS is granted. Second, onActivityResult with request code 666 and RESULT_OK reads the contact URI, while any other result code leaves it untouched. Third, submitting an empty number shows a long toast with centre gravity and does not dismiss the sheet. Beyond that, a compile run plus a manual pass over the contact picker and the scanner flow in the PLN fragment should be enough.